JigsawActivity still casts the result of findViewById for the spacing seek bar to AppCompatSeekBar. It also imports AppCompatSeekBar only for that cast. The cast is redundant and adds lint noise. Since the generic findViewById infers the type, this cleanup should match the other activities, dialogs and adapters being tidied alongside it.

In initSeekBar, JigsawActivity assigns mSeekBar with an explicit AppCompatSeekBar cast on findViewById(R.id.sb_spacty). mSeekBarRoot, on the line just above, already uses the uncast form. Generic findViewById infers the target type from the field, so the cast only adds noise and keeps an import alive. That import is used nowhere else in this file, as far as I can tell, so I can drop it along with the cast. WaterMarkerActivity has the same initSeekBar and gets the same treatment.

The type of mSeekBar is probably declared in BaseWaterMarkerActivity, and I still need to check that. Inference picks whatever type that field has, so behaviour does not change. If the view in the layout is not compatible, the failure stays a ClassCastException at runtime, raised at the assignment as before. No new test is needed. The activity should build cleanly and still find and adjust the spacing seek bar.